The sign-in screen's message handler still uses placeholder parameter and local names such as paramSignActivity, paramMessage and localTextView. That makes it hard to see what each message case does with the activity, the message payload and the tip view. The same cleanup is under way in the other user-center handlers and tasks. The names should be readable and consistent with those classes, so the code can be reviewed and maintained. Behaviour must not change at all.

SignHandler takes the SignActivity in its constructor and switches on the incoming message's what. In one case it resets the sign button to R.string.usercenter_sign, re-enables it, and toasts obj only when it is non-null. Case 39319 toasts share_fail. Another case toasts the tip when signRequested is set, clears that flag, makes the tv_sign_tip view visible, puts the text into it, and calls fetchSignRecord. None of that logic needs to move. The only problem is the names. I'll rename the constructor parameter to activity, which shadows the field but is disambiguated by this.activity. I'll rename the handleMessage parameter to msg, the conventional Android name, and the local TextView to tipView, after the id it is looked up by. That matches what I'm doing in PersonalDetailHandler and NicknameSubmitTask.

I'm deliberately not touching anything else. The magic numbers for what, the literal 1 and 0 passed to makeText and setVisibility, and the unchecked obj.toString() in the tip case all stay as they are, so this remains a pure rename. Every reference to the old names inside the method has to change together, so the class still compiles with no stale identifiers. There is no behaviour to test. The check is that the class compiles and that existing sign-in flows behave as before, including the button reset when obj is null and the tip toast appearing only once per sign-in request.